MessageNotifier reads a message's text through `getContentBytes()` on both the send-request message body and the received proto message. Callers should use one plain name for the message content on both types, so the notifier reads the content the same way everywhere.

In MessageNotifier, two places pull the message text as UTF-8. One logs the body of a SendMessageRequest through `getMessageBody().getContentBytes()`. The other builds the `content` string from a ProtoMessage's `getContentBytes()`. The wire classes are getting a `getContent()` accessor that just returns `getContentBytes()`, so the bytes are identical. This is a naming move, not a change in behaviour. I'm switching both call sites to the new name and keeping `getContentBytes()` in place, because other callers probably still use it and removing it would widen the change.

Nothing else in these methods changes. The null return before the `content` read stays, and so does the sender/target/type log line. The conversion through `MessageConverter.parseMessageWithOptions` is also untouched. A test should check that for both a SendMessageRequest body and a ProtoMessage, `getContent().toStringUtf8()` gives the same string as before, including empty content and non-ASCII text.